The top strip's main CTA click builds its GA4 select_item payload through the old AnalyticsSession/AnalyticsTracker helpers. Other click paths are moving to FirebaseAnalyticsManager, which builds these bundles the app-wide way. This click should produce its brand item, CTA item, screen-view and select-item data through that same manager, so top-strip events match what the renewal banner, prime benefits banner and ATF CTA send. Otherwise reports mix two builders for one event type. The event keeps the same inputs and is still sent to GA.

Today the top-strip CTA click in DeferredActionTask calls AnalyticsSession.ensureSession() before each builder. It then uses AnalyticsTracker.buildBrandItemBundle, buildCtaBundle, buildScreenViewBundle and buildSelectItemEvent to assemble a HashMap. That map is wrapped in an AnalyticsEvent and sent through AnalyticsTracker2 to AnalyticsTarget.GA. The brand name comes from blocker.getType() and falls back to an empty string. Template, placement and carouselTitle feed the bundles. The sibling click handlers are moving to FirebaseAnalyticsManager, so this one should move too for consistency.

The mapping is one-to-one. buildBrandItemBundle becomes getViewItemListBundle, and buildCtaBundle becomes getSelectItemBundle. buildSelectItemEvent becomes getSelectItemMap. buildScreenViewBundle becomes getGa4PageView, with one argument-order trap: the AnalyticsData moves from the first slot to the last. carouselTitle is passed three times, so only topStripView.analyticsData really moves, but I have to place it last. The in-file comment asks that each bundle stay paired with the setup call that comes before it. So I replace every ensureSession() with a bare FirebaseAnalyticsManager.getInstance() rather than dropping it. This keeps the ordering promise and matches how the other files do it. The send path through AnalyticsTracker2 and AnalyticsEvent stays as it is. I could switch to GaModel like the other handlers, but that is out of scope. I also need the FirebaseAnalyticsManager import.

A test should check that a top-strip CTA click sends one select_item event. The item data should carry the blocker type, or an empty string when the type is null, along with "product_interventions", "top_strip", "topstrip_maincta" and the CTA text. The page-view part should carry carouselTitle and the strip's analytics data. That shows the screen-view arguments kept their meaning after the reorder.